The car management screens treat a server response as successful when its error code is empty, not only when it is exactly "0". A malformed or blank code can then show a success or confirm a car action that did not happen. Only an ecode of exactly "0" should count as success.

Each success check in CarManagePresenter's onSuccess callbacks calls "0".endsWith(ecode). That asks whether ecode is a suffix of "0", not whether it equals "0". It is true for "0" and also for the empty string, so a blank ecode reaches onPlateQueried or showSuccess2. A null ecode makes endsWith throw instead of reaching showError11. Switching to "0".equals(ecode) matches only "0", and because the literal is the receiver, a null ecode just compares false. An empty or null code now falls into the error branch and passes msg to showError11.

The same pattern appears in many other presenters. These include CarListPresenter, LockCarPresenter, ArticleListPresenter (including its negated check) and ModifyPasswordPresenterImpl, so I am changing them all together to keep the behaviour consistent. Some comments there say a null ecode throws and gets caught. Those comments need a look, because null no longer throws in these checks. A test should cover ecode values of "0", "", null and a nonzero code. Only "0" should produce the success callback, and the rest should produce the error callback without an exception.